The application details screen has two problems. Opening it with no applicant still shows the previously viewed applicant. Also, download-completion broadcasts are missed after the screen is stopped and restarted, for example after backgrounding and returning without the view being recreated. The screen should show only the applicant it was opened with, or none, and should react to finished downloads every time it is visible.

Right now newInstance only assigns currentApplicant inside applicant?.let, so a null argument leaves the old value in the companion-level field. Since hasCurrentApplicant() reads that field, a fresh screen opened without an applicant will believe it has one and show stale data. I am assigning the cast result directly, using applicant as Applicant?. A null then clears the field, and a non-Applicant value still throws ClassCastException as before. I am updating the comment to match.

The receiver problem is a lifecycle mismatch. downloadReceiver is registered in onViewCreated, but the existing comment says it is removed in onStop. A stop/start cycle that keeps the view means onViewCreated does not run again, so after returning nothing listens for ACTION_DOWNLOAD_COMPLETE. I could unregister in onDestroyView instead, but then broadcasts would arrive while the fragment is stopped. Registering in onStart pairs cleanly with the removal in onStop. I am keeping RECEIVER_EXPORTED because the broadcast comes from the download provider's process. downloadManager is still obtained in onViewCreated, which runs before onStart, so the receiver's handler should find it set. I still need to confirm that onStop unregisters unconditionally and never while the receiver is unregistered.

Tests should check two things. newInstance(null) after a non-null call leaves hasCurrentApplicant() false. A download completing after a stop/start cycle is still handled.